The member ids in the seeded test backend now start at 20001. The job test suites still hardcode the old 10001-based ids. Examples are profile ids passed to UserInfoActivity.startActivity, API calls like getMemberDynamic, getMemberInfo, setIsLike and giftPresent, VIP grants, the matchmaker chat session id, avatar paths, and the WeChat auth code. Those tests now open the wrong member, or no member, and fail or check the wrong thing. Every test should refer to each seeded member by their current id, so the suites again check the behaviour they describe.

Right now ProfileJobsTest reaches seeded members through fixed numbers. The like check reads getMemberDynamic(10002, 1, 15). j94MineTab warms up getMemberInfo(10004). profileViewRules opens 10007 (王浩然, no dynamics), 10018 (the frozen member) and 10009 (赵晨, my own profile). The profile-update map points the avatar at /files/avatar/10001.png. The seeded member numbering probably moves to a 20000 base, and then each of these calls lands on the wrong member or a missing one. The name assertions, the frozen-account hint and the hidden bottom bar on one's own profile would then fail for the wrong reason.

The mapping looks mechanical. The sign-in phone numbers end in the member's ordinal: 13800000004 is the member j94 expects to see as "许诺", and 13800000009 is the one whose own profile is 赵晨. So each 100NN becomes 200NN, and the ordinal stays the same. I keep the phone numbers, names and other expected strings as they are, because only the id base changes. I could derive the ids at runtime from the backend, for example by looking them up by phone. That would make the tests robust, but it means a larger rewrite of many tests. A direct renumbering keeps each test readable and matches how the other suites already spell ids out, so I take that route here.

The edge cases are the places where the id hides inside a string rather than an int. Examples are the avatar path, the "wx-code-10001" auth code in the wallet tests, the session_id "10019" for the matchmaker chat, and string arguments to giftPresent and giftReceive. Each needs the same shift. Whatever the backend derives from these strings probably has to agree with the new base, and I still need to check that. I also have to be careful not to touch numbers that only look like ids. The page arguments 1 and 15, the province, city and county codes, and the birthday are not member ids and stay unchanged.

The same renumbering has to reach the sibling suites. MatchmakerJobsTest uses visitor ids, the intent extra and the session id. WalletJobsTest covers profile targets, gift recipients and the WeChat code. WechatJobsTest covers profile targets and backend.grantVip. There are probably others that I still need to go through, along with the backend seeding itself.

No new test is needed. The existing assertions are what pin this down. Profiles resolve to the expected names, the frozen member shows its ban notice and closes on cancel, the like persists for the right member, the visitor list contains the new id, and chats open with session "20019". When the whole suite passes against the renumbered seed, the migration is complete. A stray old id would show up as a failed name, visibility, visitor or session-id assertion.